The album preview screen stops and frees its video player through an unclear method, p(), on dk_video. It does this on page change, when a new video item is loaded, and in onDestroy. These three spots should use the player's own clearly named release call. That way readers can tell the player is being torn down, and the teardown follows the player's public contract.

Right now AlbumPreviewActivity calls dk_video.p() in three places, each guarded by a null check on dk_video. The first is in the page callback, and only when the page callback's position equals the activity's current position. The second is when a media item whose type contains "video" is set on the adapter, just before notifyDataSetChanged and playVideo. The third is in onDestroy, before the loader cursor is closed. The name p gives no hint of what it does. From context it is clearly meant to stop playback and free the player. The player probably exposes release() for exactly this, so I'll call that at all three sites.

I'm keeping the null guards and the ordering as they are. In the video-item branch, the old player must still be freed before playVideo starts the new one. I still need to check that release() leaves dk_video able to play again after that call. If it doesn't, playVideo needs a look. A test should switch between two video items and confirm the second one plays. It should also confirm that destroying the activity while a video plays leaves no audio running.